Several cash/bank-in flows in the finance-in presenter misbehave. When a sale is deleted, the customer deposit-used update still runs as if the sale were live. The deposit allocation loop reports the wrong amount taken from a partly used deposit row. The history sync crashes when the server returns no data rows. A failed single-record fetch reads the device number and transaction id from a response body that is probably missing. All four should behave correctly.

In the deposit-return path, the code recalculates `newCustCashBackins` and then always calls `updateCustomerDepositUsed` with the sale. For a deleted sale, which `isDeletedSAle` signals, that call applies the deposit usage again. I'll guard the call with `!isDeletedSAle` rather than reshaping the loop above it, because the recalculation itself seems fine. Only the final write must not happen. In the allocation loop, the middle branch (DepositUsed + sisa < Amount) adds `sisa` to the row but sets `percobaan` to the row's new cumulative `DepositUsed`. The amount actually taken in that step is `sisa`, so `percobaan` should be `sisa`. The first branch's assignment may deserve the same check, but I'll leave it alone for now and look at how `percobaan` is used downstream.

In `getCashBankInHistory` the loop iterates `it.datas` directly, and a null list from the server crashes before the inner null check can help. Using `orEmpty()` makes the loop a no-op. The inner `it.datas != null` check then becomes redundant but harmless. In the non-OK branch of the single-record load, `it.datas.deviceNo` and `it.datas.transactionID` are read from a failed response. I'll pass the requested `devNo` and `transactionId` instead, since they identify the same record and are always available.

Tests should cover these cases. A deleted sale must leave deposits untouched. A partial top-up must record `sisa` as the amount consumed. A history response with null datas must still complete without error. A failed fetch must call `loadSelectedCashBankIn` with the requested ids and "Gagal".